Every HTTP request and every websocket connection goes straight to whatever URL the caller hands over. There is no single point where outgoing addresses can be redirected, for example to a local or test endpoint. Each caller would have to be edited by hand. All requests made through the shared async HTTP helper, and the socket connection, should go to the locally mapped address in one consistent way.

Right now the static wrappers in AsyncHttpUtil pass the caller's url unchanged to mClient or sync. That covers post, leaguePost, syncPost and the three get overloads. RenleriaSocketManager also builds its URI directly from the raw url. The cause is simple: nothing sits between the callers and the clients, so there is no place to rewrite an address. Patching every call site across the app would be spread out and easy to miss. These wrappers are already the choke point, so I'll run every url through one shared helper, HttpHelper.toLocal, right where it reaches the client. I'm applying it to all six entry points, plus the socket URI, so HTTP and websocket traffic stay consistent. The WIFI check in post stays as it is. Only the url handed to mClient.post changes.

On the socket side, a malformed url still ends in the URISyntaxException catch. That means toLocal must not throw on odd input, and it should probably pass through any url it does not recognise. While I'm in RenleriaSocketManager I'm also adding an isOpen check that is null-safe. A test should confirm that each wrapper passes the mapped url to the client and that unmapped urls arrive unchanged.